When a hit payload fails to load in HitAnalysis, the exception is printed but the hit is still processed: its trigger type is read, it may be written, and it is counted. Such hits should be reported and skipped, so that output and counts reflect only hits that actually loaded.

Right now the loop over splicedObjects calls loadPayload on each HitPayload. It catches IOException and DataFormatException, prints the stack trace, and carries on. The code below the catch blocks then reads the trigger type from a payload that never loaded, may write it, and always increments count. A bad hit is therefore treated like a good one. It can be written out with garbage or default fields, and it inflates the count. The simplest fix is to continue out of each catch block. That keeps the existing printing and skips the rest of the iteration for that hit. I don't want to rethrow, because one corrupt hit shouldn't abort the whole analysis. The comment on count should then say it counts every loaded hit.

CalibrationTriggerAnalysis has the same pattern: it adds mt_ThisHit to mt_HitsInTriggerVector after a failed load. It gets the same treatment so the two stay consistent. Other analyses that call loadPayload probably need a look for the same pattern. A test should feed in a payload whose load throws and check three things: it is neither written nor counted, and the hits after it are still processed.